Spacing in the project editor card, and across the other screens, still calls a low-level, oddly named layout routine directly. Meanwhile rows already go through the app's own layout helpers in the app UI package. This makes spacing hard to read, hard to search for, and hard to adjust in one place. Every gap in the editor should go through the app's own spacer composable instead: the header row, the input-mode section, the extraction status and the optional API key section. Each gap must keep exactly the same size, and nothing else on screen may change.

Right now, every spacer in the project editor content is produced by calling d0.d_2.a with the current composer and a sizing modifier built from androidx.compose.foundation.layout.b_2. This happens in several places: in the project row after the 42-unit icon surface, between the name and the updated-at text, and around the file/text mode toggle row. It also happens before the topic field or the upload prompt, around the extraction progress indicator and status row, before the extraction error message, and twice in the API key block. The sizes are literals (4, 6, 12) or the local spacing and keySpacing values of 8.

The problem is not a layout bug but indirection. The same file already builds its rows through app.ui.RowKt.rowMeasurePolicy, so the app has its own wrappers for layout pieces, yet spacers bypass that and hit d0.d_2.a, whose name is unclear. Anyone reading or changing spacing has to know what that routine is. There is no single app-level entry point for spacers. I want all spacer emission routed through one app.ui spacer function, so spacing behaviour lives in one place.

I am keeping the call shape identical: composer first, then the modifier, with the modifier expressions untouched. The alternative would be to restructure each site into a higher-level helper that takes a size and builds the modifier internally. But the sites use different modifier builders from b_2 (f, c, and in other screens i). Folding those into one helper risks silently changing which dimension gets sized. A drop-in wrapper with the same parameters keeps each site's meaning obvious and the change mechanical.

The main edge case is composer group bookkeeping. This code balances composer.V and composer.p calls by hand. Comments note, for example, that the status branch must leave a group for what follows to close, and in another screen that closing the icon box first makes the spacer land in the row. The new spacer function must therefore emit exactly what d0.d_2.a did, opening and closing its own node without leaving extra or missing groups. Otherwise a branch like the isExtracting one, or the error branch, would unbalance the composition. I also need the first-row spacer to stay between the icon surface and the weighted column, because the weighted column that follows depends on being inside that row.

This is not limited to this file. The same substitution belongs in the API key content, the settings screen, the about screen content and the generation mode editor, and probably in other screens too. I should search the project for remaining d0.d_2.a calls so no screen is left on the old path. Alongside this, the box measure policy lookups in a couple of screens move from d0.m_2.d to an app.ui box helper, in the same spirit. The spacer function itself needs to exist in app.ui with the matching signature, and I still need to look at how it is implemented.

A test should pin down that the editor lays out exactly as before. The gaps between the name and updated text, around the mode toggles, around the progress indicator and in the key section should keep their sizes, both in text mode and in upload mode, with and without extraction in progress and with an extraction error. It should also confirm that switching inputMode or toggling isExtracting recomposes without group-mismatch errors, since that is where a wrapper that misbehaves in the composer would show up.